The general statistics screen has three faults. Ages computed from a date of birth are sometimes off by a year around birthdays. The Exit button does nothing on the first click and only closes the app on the second. Database and navigation errors are swallowed silently. Ages should be exact whole years, Exit should close on one click, and failures should at least leave a trace.

The age helper subtracts the epoch days of the date of birth from those of today. It turns the difference back into a date with LocalDate.ofEpochDay and takes its year minus 1970. That counts days from 1970 rather than calendar years from the birth date, so the leap days in between shift the result. Near a birthday it can be a year off. Period.between(dob, now).getYears() gives whole years on the real calendar, including leap-day births, so I'll return that and import Period. A test should fix "now" relative to a known birth date and check the day before, the day of, and the day after a birthday.

The exit handler currently only calls exit.setOnAction to install a lambda. The first click just registers it, and Platform.exit runs on the next click. Calling Platform.exit() directly fixes that. The same pattern appears in Playeradd, DeleteClub, Doctoradd, RegisterClub, Coachadd and EditElement, so they change alongside. The empty catch blocks in the stats query and the back navigation will print stack traces instead of hiding failures.